The beacon and guide handling in MainActivity is hard to follow because several local variables and parameters carry meaningless names. `switchA` and `switchB` hold the "beacon already handled" and "guide already shown" flags read from shared preferences. `getUuid` takes its major and minor ids as `e` and `f`. `setPowerLevel` receives the power level as `id2`. Anyone reading or changing this logic has to trace each value back to find out what it means. The names should say what each value is, and behaviour must not change at all.

When a beacon is ranged, MainActivity reads a boolean stored under "uuid:" plus the beacon UUID. It calls `getGuideInfo` only when that flag is false. Otherwise it walks `guideShowRecordLists` to reset the record. In the guide callback it reads a second boolean, stored under "guideId:" plus the guide id, and returns early when that flag is true. Both flags are currently named `switchA` and `switchB`, which says nothing about them. Only the nearby comments explain them. The comments already describe the first as "this beacon's guide was already handled" and the second as "already showing or was shown". So `beaconHandled` and `guideShown` are the natural names.

`getUuid(uuid, e, f)` takes the second and third beacon identifiers. For the two Cannex UUIDs, `e` is parsed as the 16-bit major and split into a power level and a major id. The masks are 0x3FFF with a shift of 14, and 0x1FFF with a shift of 13. The id is then built as major id, a dash, and `f`. For Estimote the id is simply `e-f`. Renaming `e` and `f` to `id2` and `id3` ties them to the beacon's second and third identifiers, which is probably how the caller obtains them. That still needs a quick look at the call site. The comment that works through 49153 mentions `e` and `f` by name, so it has to be updated along with the parameters or it will point at names that no longer exist.

`setPowerLevel(String id, String id2)` is the worst case. Its second argument is the power level computed from `major >> 14` or `major >> 13`, yet the name `id2` suggests another identifier. It also clashes with the `id2` name I want to give `getUuid`'s parameter. Renaming it to `powerLevel` removes the clash and makes the `GuideManager.putBeaconPowerLevel(id, powerLevel)` call read correctly.

I am deliberately not restructuring anything. I could pull the preference lookups into helper methods or move the bit layouts into named constants. That would widen the change and risk altering behaviour in a path that gates popups. A pure rename keeps the preference keys, masks, shifts and control flow identical. The same cleanup is happening in PreloadActivity, where `pushRegistActivity` becomes `pushWelcomeActivity` to match the `WelcomeActivity` it launches. All of these names are local or private, so no callers outside these classes are affected.

Since nothing observable changes, a test only needs to confirm that the behaviour stays the same. For Cannex_UUID with major "49153" and minor "5", `getUuid` should return "1-5" and report power level "3". For Estimote, the result should be the plain major-minor join. A set "uuid:" flag should still skip `getGuideInfo`, and a set "guideId:" flag should still suppress the popup.